When a T1012 bulb status update arrives, the handler for the local (TCP) and the MQTT paths stores each parsed light status in a one-off temporary before setting it on the device status object. Both paths should set the parsed status directly, to cut clutter in this handler. Behaviour must stay exactly the same: which status object gets updated and what is logged.

Today, when the status payload is non-null, the handler checks tcpOnline first and then mqttOnline. For whichever device status object is present (curLocalDeviceStatus or curHttpDeviceStatus), it calls NewMqttDeviceListManager's parseT1012BulbStatus. It passes the existing LightStatus, or a fresh LightStatus when none is set. It assigns the result to a local variable l, calls setLightStatus(l), and then logs getLightStatus().toString(). The local serves no purpose beyond that one call. I want to pass the parse result straight into setLightStatus in both branches. This is only a readability cleanup; the order of evaluation and the object that is stored do not change.

I am keeping the null fallback to a new LightStatus and the tcpOnline-before-mqttOnline priority as they are. I am also leaving the log line alone. If parseT1012BulbStatus can ever return null, that log call would throw, but it would throw the same way before and after this cleanup, so it is not something this change touches. A test should feed a status array through each branch. It should check that the stored LightStatus matches what the parser returns, including the case where the device status starts with no LightStatus.